The styled annotation widget class probably no longer compiles. Its private helper that reads the annotation rectangle shares its name with a rectangle accessor on the widget base class, and Java rejects that. Please resolve the clash so the class builds again. Bounds, location and size must keep coming from the same page-flipped rectangle, and the inherited accessor must stay usable by callers and not be hidden.

Today the widget has a private getRectangle() that reads the Rect entry with getRectangleFromDictionary(getDictionary(), getCrossTable()) and, when a page is attached, flips it against the page height. getBounds, getLocationInternal, getSizeInternal, setLocationInternal and setSizeInternal all build on it. The class also calls setRectangle, which probably lives on PdfAnnotationWidget. If the base class declares a getRectangle() too, and that still needs a look, then a private method with the same name and no parameters in the subclass is a compile error. Java does not allow weaker access, and the return type here is sprQGc, which may not match. I think that is the cause. It would explain why the build breaks even though this file's logic is fine.

I could make the helper public and try to override the base accessor, but that would change what outside callers get, because they would receive the flipped rectangle. I could also delete the helper and call the base method, but then the page-height flip would be lost. Renaming the private helper to readRectangle keeps its behaviour, leaves the inherited accessor alone, and needs only the five call sites updated. A test should check that getBounds, location and size still reflect the flipped Rect both with and without a page. It should also check that setting the location keeps the size and setting the size keeps the location.